The local storage holder now exposes its boxes as Kotlin properties instead of getter functions, so the base activity no longer builds. The base activity should read the server box and its own preferences in idiomatic Kotlin, and a fresh install must still open the login screen.

On start, the base activity calls `ObjectBox.getServerBox().isEmpty` inside a try block and initialises `RetrofitBuilder` only when a server entry exists. Any exception is printed and the activity still opens. Because the holder now offers the server box as a property, that call has to read `ObjectBox.serverBox` instead. While I am in this class, I am also turning the custom no-argument `getSharedPreferences()` into a `sharedPreferences` property with a getter. It still returns the private "qi" file.

Java callers keep the same JVM getter name. Kotlin subclasses that call `getSharedPreferences()` probably need updating, so I still need to check them. Inside the getter, the two-argument framework `getSharedPreferences` is what gets called, so there is no recursion. A Robolectric test should pin the empty-storage path: the splash leads to the login screen with its sign-in buttons shown, and the first server ends up stored.